Several classes contain leftover local variables that read a static field, such as StringResources.cache in DialogCallback, and are never used. Only the imports for them keep those imports alive. They add noise, trigger unused-variable and unused-import warnings, and mislead readers. Clean them out without changing behaviour.

In DialogCallback's "yes" branch, a raw HashMap local is assigned from StringResources.cache right before the warning text is compared, and nothing reads it. Its only purpose is to justify the java.util.HashMap import. The same pattern appears elsewhere in the codebase: reads of FileLogger.logTag, IntUtils.logTag, DateUtils.format and ViewState.animatorMap land in locals that are never used. Reading a static field can trigger class initialization, so deleting a read could in principle change when a class loads. Those classes probably get initialized anyway by other uses, but that still needs a look. I'm not suppressing the warnings, since they are accurate.

Here I delete the local and the HashMap import together. The exact-match check on the language message and its Maintenance fallback stay untouched. The related files need matching cleanup of their dead locals and now-unused imports. A compile plus a smoke test of the dialog's yes path covers it, and nothing new needs testing.